The Robolectric test helpers repeat the same two pieces of logic across several test packages. Signing in the demo account means sending a verify code, reading the code from the stub backend's SMS and storing the token and user info. Waiting on the main looper until a condition holds is also written several times, with differing timeouts and failure messages. Each copy drifts on its own and failures read differently. Tests in the material, order, coins and web packages should sign in and wait the same way, each keeping its own timeout where it needs one.

Right now MaterialTestSupport.login does the whole sign-in itself. It calls sendVerifyCode through RetrofitHelper, pulls a six-digit code out of StubBackend.shared.lastSms, calls userRegisterAndLoginApp, and puts "access_token" and a Gson copy of the user into SPUtil. Its waitFor idles the main looper, checks the condition, and asserts with "timed out waiting for $what" once 8000 ms pass, sleeping 50 ms between tries. The order package's Demo, CoinsTest and the web helper idleUntil each carry close copies of the same code. The coins copy uses 5000 ms and a bare assertTrue. The web copy counts 100 iterations. The login package already has signIn(mobile) and a waitFor, so that is the natural single home, rather than a new shared module.

The existing login waitFor takes only a condition and loops a fixed 100 times. The material and order callers pass a label and expect 8000 ms, so I extend it to take what, with a default of "condition", and millis, with a default of 5000. It becomes a deadline loop that fails with the labelled message. Callers that only pass a lambda still compile, as in CoinsTest and JsBridgeTest. MaterialTestSupport keeps its own waitFor signature and forwards with 8000, so its callers are untouched. login becomes a one-liner over signIn. I drop the now-unused imports: Looper, Gson, RetrofitHelper, the net extensions, StubBackend and SPUtil. This assumes signIn stores the same two SPUtil keys and returns the raw token, which I should confirm. Demo clears SPUtil before calling it and prefixes "Bearer ".

One edge case: the new loop checks the deadline after evaluating the condition, so a condition that turns true right at the deadline still passes. The existing tests, run unchanged, are the check. Material, order, coins and JsBridge should still pass with their prior timeouts.